The game screen ignores two of the player's settings. Whatever card back is chosen in settings, face-down cards always show the first design. The chosen board style is never applied either. Players who turn off automatic counting also start a game with no word on what manual counting means. They are not told that a count higher than the hand holds is refused, or what becomes of the points they miss (muggins or not). The game should honour the chosen card back and board. It should also explain manual counting when a game starts, and let the player turn that notice off for good.

Right now the game activity reads a handful of booleans from the default shared preferences in onCreate: autoCount (the inverse of count_preference), mugEnabled and cutEnabled. It never touches cardback_preference or board_preference. showCard hard-codes R.drawable.card1 for any overturned card. Nothing sets the board image from settings, and the spread deck view never hears which back to draw. So the settings screen offers choices that change nothing on the table.

The fix is to resolve both preferences once in onCreate into drawable ids. The preferences store indexes, so I'll keep two static arrays in this class, eight card backs and four boards, and index into them. I'll keep the resolved back in a cardBack field. showCard then uses it instead of card1, and after bindViews I hand it to spreadDeck through setCardBackPreference and set boardImage from the board index. That method on the deck view probably needs to exist or be checked in the view class. Resolving once up front is cheaper than reading preferences on every card flip, and it keeps showCard simple.

There is one wrinkle with the card back. The custom card preference may persist the index as an int, but a key that earlier held a string can keep being stored as a string. getInt on a string value throws ClassCastException, so I catch that and fall back to parsing getString. The board preference I read as a string and parse, which probably matches how a list preference stores it. An out-of-range index would throw. I'm relying on the settings UI to only offer valid indexes, and that is worth checking against the preference definitions.

For manual counting, the natural moment is the start of a new game, in the path that builds a fresh Deck and enters STATE_DEAL_CUT. It has to come after the early return for the Deja Vu redeal, so a replayed hand doesn't nag. The warning fires only when autoCount is false and the new ignoreManualCountWarning flag, read from ignoreManualCountWarning_preference, is false. I'll use an appcompat AlertDialog with an OK button and a "Don't Warn Again" button that writes true to that key. The message depends on mugEnabled. With muggins on, it says the computer takes missed points. Otherwise it says missed points are lost. The dialog is non-blocking: the deal goes ahead underneath it, and in one branch the cut for deal is made at random with no touch from the player. Writing the preference only takes effect the next time the activity is created. The in-memory flag stays as it was read at onCreate, which is acceptable for a once-per-game notice.

I could also have put the warning in the settings screen when the count option is toggled. But showing it as play begins reaches players who changed the setting long ago, and the muggins wording reflects their current combination of settings.

Tests drive the activity under Robolectric through whole games at each difficulty. With autoCount on by default, the dialog must not appear and stall anything. A test should pin down that overturned cards get the chosen back's resource. It should check that a string-typed cardback_preference still resolves without crashing. It should also check that with count_preference set, the dialog appears once and "Don't Warn Again" stores the flag.